Registering message listeners from several threads at once sometimes loses registrations, because notifications arrive on servlet threads while other threads register or cancel. This leaves some route or registration IDs with no listener, so their messages go undelivered. Concurrent register, cancel and notification lookups should never drop or corrupt an entry.

In MessageManagerImpl, the listeners field is a plain HashMap. It maps a route or registration ID to its MmNotificationPortImpl, with the null key as the wildcard, and its comment says it is not synchronized. Registrations, cancellations and notification lookups can hit it from different threads. An unsynchronized HashMap can lose puts during a concurrent resize, or hand back stale results to a reader. The same pattern shows up in NotificationManager's map and in AbstractManager2's listeners, so all three should be fixed together.

I'll wrap each map with Collections.synchronizedMap. It keeps the raw Map type, allows the null wildcard key, and needs no change at the call sites. ConcurrentHashMap is not a drop-in here, because it rejects null keys. Compound sequences such as a get followed by a fallback to null, or iteration, are still not atomic, so those spots probably need a look for explicit locking on the map. A test should start several threads at once, have them register thousands of distinct IDs, and check that a notification reaches every one. It should repeat that over several rounds, because the race only shows up now and then.